The lambda classes, BookmarkAction among them, use a project-local UnitResult singleton as their "no result" value. Kotlin callers that call them through Function0 or Function2 expect Kotlin's Unit. The classes should return the standard Unit so they work with Kotlin APIs as expected.

BookmarkAction implements Function0. Its invoke picks a kind and dispatches, for example calling BookmarkComposables.launchBookmarkAction with BoardType.Track in case 0. The value it keeps as its return result is UnitResult.INSTANCE, a project-specific type. Kotlin code that receives a Function0 probably expects the lambda to yield kotlin.Unit. An equality or identity check against Unit, or a cast to it, would then see a foreign object. The simplest fix is to use kotlin.Unit directly instead of bridging or wrapping UnitResult.

The same swap has to happen in every sibling lambda that returns this value: MapFragmentEmitter, ComposeLambda2, AircraftPanelLambda, DialogLambda, DragFlingAction and the others. Some keep it in a local variable and some return it straight. Each file needs the import added. Once nothing references UnitResult, it can probably go, but other callers still need a look first. A test should invoke BookmarkAction for each kind and assert that the result is the same object as Unit.INSTANCE.